The keyboard visibility monitor stops reporting keyboard show/hide events once the window's decor view is detached and later reattached, and it leaves its layout listener hanging on a dead observer. It should keep working across reattachment and clean up on detach.

Right now KeyboardVisibilityMonitor registers layoutListener once, in init, on window.decorView.viewTreeObserver. A ViewTreeObserver is tied to the view's attachment state. When the decor view is attached to a window, its observer probably gets merged into the window's observer. So a listener added before attach, or one left behind after a detach and reattach, may no longer fire. The listener also stays registered on the old observer after detach, holding a reference to the monitor.

I'll keep the registration in init for the case where the view is already attached. I'll also add a View.OnAttachStateChangeListener on the decor view. On attach it removes and re-adds layoutListener on the current observer; removing first stops a double registration when init already added it. On detach it removes the listener. Reading v.viewTreeObserver at each callback, rather than caching it, avoids working on a dead observer. A test should check that layout callbacks still arrive after a detach and reattach, and that the listener fires only once per layout after a plain attach.